When the main menu opens on a landscape screen, its game camera does not match the screen it runs on, so the scene comes out stretched or cropped. The camera should take the screen's width and height exactly as the device reports them, in either orientation, so the menu and its doors draw and respond where the player sees them.

The menu builds its engine camera from the display size, but the camera's width and height probably come out of an orientation assumption, such as a fixed portrait layout or a min/max or swap of the two sides, rather than from the metrics as they are. On a portrait device that goes unnoticed; in landscape the camera ends up with the wrong proportions. I still need to look at exactly where the menu reads the display metrics and sizes the camera. The fix I want is to pass the widths straight through, not to add a special branch for landscape, because any orientation logic is precisely what breaks here and the screen already reports the right values.

A test in GameMenuTest should run under a landscape qualifier through Robolectric's Config, reuse welcomeSeen and open, and read the menu's display metrics. It first asserts that width is greater than height, so the test cannot pass quietly if the qualifier has no effect. Then it checks that getEngine().getCamera() reports the same width and height with zero tolerance. The existing portrait tests cover the other orientation.